When loading more contents fails while paging through the list, the message shows as a green "success" snackbar. It also seems to pop up again on every recomposition, not just once per failure. Pagination errors should appear once, styled as errors.

In the append-error branch of ContentsPaginationScreen, the code gets the coordinatorLayout from TeacherDashboardActivity and calls SnackBarUtil.showSuccessSnackBar straight from the composable body. It uses a hard cast of loadState.append to LoadState.Error. That has two problems. First, the styling is wrong, since a failure is reported as a success. Second, it is a side effect inside composition. Any recomposition while the append state stays Error, for example from scrolling or other state reads, probably shows the snackbar again.

I'll switch to showErrorSnackBar and move the call into a LaunchedEffect keyed on the error object. The message then fires once per distinct error and again only when a new error instance arrives. I'm also changing the hard cast to a safe cast (as?) that gives a nullable error. Inside the effect, a let on that error skips the call when the value is null, so a state change between the check and the effect can't crash it.

A test should check two things: one snackbar per append failure across recompositions, and a new snackbar after a retry fails again.